The Tag model uses meaningless names: its constructor takes `str` and `i`, and the parcel creator holds values in `readInt` and `readString`. Readers can't tell which argument is the title and which is the id. Give them meaningful names with no change in behaviour.

Right now the `Tag` constructor takes `(String str, int i)` and assigns them to `tagTitle` and `tagId`. The argument order, title first and id second, is the reverse of the order `TagCreator.createFromParcel` reads them from the parcel: an int first, then a string. With names like `readInt` and `readString`, a reader can't easily confirm the values are passed in the right slots. I'll rename the constructor parameters to `tagTitle` and `tagId`, and the creator locals to the same names. The null check message already says "tagTitle", so the parameter name will now match it. Read order, null checks and argument order stay exactly as they are.

This is a pure rename, so serialization doesn't change. The same cleanup is happening in the Notes creator, the Category adapters and callables, and the tag DAO loops, where `i` and `str` become domain names. The rest of `Tag`, including `writeToParcel`, probably still needs a look for similar names. A round-trip parcel test should pin down that `tagId` and `tagTitle` come back unswapped.